DriverAct2 is cluttered with leftover "ad code" marker comments and stray blank lines around the banner, interstitial and back-navigation code. The home-button check in the menu handler also re-reads the item id instead of using the `id` value already in hand. Tidy this up without changing behaviour.

In onCreate the banner setup and the showStartAppSlider call are wrapped in "BANNER AD CODE BELOW/ABOVE" comments with a run of blank lines. In the bNext click branch, the SoundSettings.isInterstEnabled() check around maybeShowAd(currentIndex) carries "START/END OF ADD CODE" markers. The menu handler has the same markers around onBackPressed(). These comments describe nothing and make the code look unfinished. Separately, the home check calls item.getItemId() while the neighbouring checks, such as action_instructions, compare against `id`. I'll switch it to `id` for consistency.

This is cleanup only. I'll delete the markers and extra blank lines and leave the calls and their order alone. Using `id` holds only if `id` was assigned from item.getItemId() earlier in the method. I need to confirm that before changing it. No test logic changes. A quick manual check should confirm that the banner still loads, interstitials still follow the setting on Next, and the home button still goes back.